The search module's GetSearchHistory factory still builds against a raw `Provider` type and a `NullChecks` helper from packages the other DI factories are moving away from. As a result it does not fit the Dagger runtime contract that the component expects. It should act as a proper typed Dagger factory for GetSearchHistory, in step with the other module factories being updated.

Today SearchModule_ProvideGetSearchHistoryFactory implements a raw `Provider` from `inject`, with no type parameter. Its field is a `Provider<GetSearchHistoryUseCase>` from that same package. The static provideGetSearchHistory asks SearchModule.INSTANCE for the instance and guards the result with `NullChecks.checkNotNull`. Because the interface is raw, nothing declares that this factory yields a GetSearchHistory. It also depends on helper types that the sibling factories in bag, plp, errorlogger, featurefacts and loyalty are dropping in favour of `dagger.internal`.

I want it to implement `Factory<GetSearchHistory>` so the produced type is part of the signature. The use-case dependency becomes `dagger.internal.Provider`, which is the form the other factories with dependencies use, such as AddToBag and CartMapper. The null guard moves to `Preconditions.checkNotNull`, which keeps the same fail-fast check on a null module result. The static method signature stays as it is, so callers that use the static method should not need changes. Whatever builds this factory probably passes a provider of the new type, and that still needs a look. A test should confirm that get() returns the module's instance and that a null result from the module throws.